When maxLines is given in the layout XML, EllipsizingTextView ignores it. getMaxLines reports -1 and the text is drawn in full, with no ellipsis. A maxLines set through XML should be kept and used, just like one set in code.

The view keeps its own copy of the limit in maxLinesLimit, and that field has the initializer -1. When TextView's constructor applies the maxLines attribute, it probably calls our overridden setMaxLines before this subclass's field initializers run. The initializer then runs afterwards and puts maxLinesLimit back to -1, so the value from XML is lost. Giving the field no initializer keeps a value written during the super constructor. But then its default is 0, and 0 could also be a real value passed in, so it cannot stand for "no limit". I add a plain boolean with no initializer that setMaxLines turns on. getMaxLines returns -1 until that flag is set, which matches its existing comment.

needsEllipsize and the other initialized fields may have the same problem when they are touched from the super constructor, so that still needs a look. A test should inflate the view with a maxLines attribute and check that getMaxLines returns that value and that long text gets ellipsized. It should also check that a view with no maxLines still returns -1.